The rules list screen no longer compiles. The view model's navigate-to-rule side effect and the summary card's parameters have been renamed, but this screen still uses the old names. It needs updating so it builds again. Tapping a rule, toggling a rule and creating a rule should all keep working as before.

RulesListScreen collects side effects from RulesListScreenViewModel. For CreateNewRule it calls onNavigateToRuleDetails with null, and for the RuleDetails effect it passes sideEffect.ruleId. It builds each RuleSummaryCard with rule, onCheckedChange and onClick. The rename across the codebase has moved on. The effect is now NavigateToEditRuleScreen, and the card takes ruleUiModel, onRuleItemCheckedChange and onRuleClick, so this call site refers to names that no longer exist.

The fix is to rename at the call site, not to add an alias or an overload that keeps the old names alive. Aliases would leave two vocabularies in use. The effect still carries ruleId, and the same callbacks, onRuleItemCheckedChange and onRuleItemClick, are still passed in. The when over side effects has to name the new subtype so that it stays exhaustive. Other call sites of RuleSummaryCard probably need the same update and still need a check. A UI test should pin down that tapping a card navigates with that rule's id and that the add action navigates with null.